Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonDataExceptions`. That makes every null check and the constructor marker lookup read as if they come from a dedicated exceptions class. Anyone reading or editing the adapters has to notice the alias to learn that `DEFAULT_CONSTRUCTOR_MARKER` and `missingProperty` live in `Util` too. The adapters should refer to the class by its real name, and their behaviour should stay the same.

Today each adapter does `import com.squareup.moshi.internal.Util as JsonDataExceptions`. It then calls `JsonDataExceptions.unexpectedNull(...)` when a present key holds JSON null, and `JsonDataExceptions.missingProperty(...)` for a required `extends` in RcmdInfoJsonAdapter. It also passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` for the defaults constructor. The alias hides that the marker type, which is not an exception at all, comes from the same internal utility class. That misleads readers and makes it harder to search for uses of `Util`. A new wrapper class with that name would add code for no gain. Keeping the alias only in some files would leave the codebase inconsistent. So I drop the alias and import `Util` directly everywhere. This touches ChatConfigJsonAdapter, ChatUserAddressInfoJsonAdapter, RcmdInfoJsonAdapter, CasterConfigJsonAdapter, VideoDescJsonAdapter and probably other adapters that use the same import. Each one needs the call sites renamed along with the import, or it won't compile.

Behaviour must not change. Argument order stays the same: Kotlin property name first, JSON key second, then the reader. The mask bits and the cached `constructorRef` stay untouched. It is still worth checking that nothing else in these files is already named `Util`. The existing adapter tests should pin a few things. An explicit null for `max_emoji_size` still throws rather than defaulting. A missing `extends` still throws on both construction paths. Absent keys still pick up the constructor defaults.